The guest access screen is meant to fill the screen, but its content is only as tall as its children. On tall displays the layout stops short of the bottom instead of stretching to the full viewport. I want the content to be at least as tall as the visible area while still scrolling when it doesn't fit, so the layout looks right on every screen size.

Right now `GuestAccessContent` puts everything in a single `Column` that uses `fillMaxWidth`, `fillMaxHeight` and then `verticalScroll`. Because of the scroll, the content is measured with no upper height limit, so the `fillMaxHeight` has nothing to fill and the column shrinks to its children. The top-to-bottom layout therefore ends partway down on large screens, and anything meant to sit lower, probably the share wifi details button, doesn't reach the bottom. To fix this, I need the real viewport height inside the scroll. Wrapping the column in a `BoxWithConstraints` that fills width and height gives me `maxHeight`. I place `heightIn(min = maxHeight)` after `verticalScroll`, so the minimum applies to the scrolled content and not to the viewport. The content is then at least one screen tall and can still grow past it and scroll.

I leave the `fillMaxHeight` on the column itself as it is, because it still sizes the viewport. The `testTag` stays on the column, so test lookups don't change. If the screen is ever hosted inside another unbounded-height parent, `maxHeight` would be infinite, so the call sites probably need a check. A test should use the content tag to show two things: the node is at least as tall as the root on a tall screen, and it still scrolls to the share button on a short one.